The app's Robolectric screen tests share their steps by reaching into one another. PackageScreensTest imports its navigation helpers (open, next, rows, shown, text) from CourseScreensTest and its login and tab helpers (find, login, start, tapTab) from HomeAndTimetableTest. It calls ListScreensTest to tap a row. It also repeats the "own copy of the server data" setup that ListScreensTest already has. Each test class should be able to stand on its own and use one common set of steps. Classes whose tests change server data should get a private server copy without copying that boilerplate.

Today PackageScreensTest extends AppTest but gets its working vocabulary from sibling test classes. It pulls open, next, rows, shown and text statically from CourseScreensTest, pulls find, login, start and tapTab from HomeAndTimetableTest, and calls ListScreensTest.tapRow to tap a row. On top of that it defines its own static Server own. It has own() and shared() helpers that start a fresh server on the stubs/appserver/data directory and swap YunApplation.SERVER_PROPERTY back and forth. It has @BeforeClass/@AfterClass hooks, and an ask() helper that builds a token-bearing URL and parses the JSON reply. ListScreensTest carries almost the same BeforeClass/AfterClass pair. CheckoutScreensTest has its own login() and ask(). So the same steps exist in several copies, and test classes depend on each other's statics.

The fix is to lift the shared steps into AppTest itself. It already owns the run-wide server and the after-test cleanup, so every test class gets them by inheritance. AppTest gains a DATA file constant, a SCHOOL constant, a protected static own, and the imports these helpers need. It also gets an OPENED list of ActivityControllers that the @After hook destroys, so screens opened through the shared helpers get cleaned up. For the private-server case I add a nested AppTest.OwnServer base that holds the BeforeClass/AfterClass swap. A class that changes data then declares "extends AppTest.OwnServer" and nothing more. I prefer that to a JUnit rule or a static utility class. The existing design already relies on subclassing AppTest for the runner and the server. A nested subclass keeps the own/shared pairing in one place, and it cannot be half-applied.

In PackageScreensTest itself, the class header becomes AppTest.OwnServer. All the cross-class static imports go, and so do the UTF_8, Gson, URL, File, Server, Setting, YunApplation and RuntimeEnvironment imports. The own/shared/ask code goes as well. ListScreensTest.tapRow becomes a plain inherited tapRow, and the detail() and test bodies otherwise stay as they are. ask probably moves to AppTest with a signature that defaults to the current server. That lets CheckoutScreensTest and this class share it, so I need to check each call site here. They previously passed an explicit Server, and they must now reach own, not the shared server. ListScreensTest and CheckoutScreensTest drop their copies in the same way. HomeAndTimetableTest and CourseScreensTest still need a look, so that their helpers move up instead of being duplicated.

The edge cases are in ordering and leaks. The property must point at own before the app starts in each test, and must be reset and own stopped after the class, or later classes would talk to a stopped server. Destroying every opened controller in @After has to happen before idling the main looper. Otherwise queued work could touch dead screens. And the static EventBus reset still has to run after them.

No new behavior is under test. The check is that the whole suite still passes in any class order. That matters most for the classes that write data, such as the package purchase flows here and ListScreensTest's added questions. Their changes must stay on their own server and must not show up in tests that use the shared one.